The settings and info screens do not build their buttons in one consistent way. Most of them create a `StyledButton` directly. At least one screen, the friend markers screen, still extends an older base screen instead of `ThemedScreen`. All the menus should use the same themed button widget, so that buttons look and behave alike across screens, including the About screen with its contact, channel, Discord, Boosty and back buttons. The layouts and click actions must stay as they are.

Today the About screen lays out two rows of half-width buttons, each `(width - 8) / 2` wide with an 8 px gap, plus a full-width "Назад" button at `themedBottom() - 32`. Each button is a `StyledButton` whose handler copies a handle or URL through `copyWithStatus` with a status message, or closes the screen. The screen already extends `ThemedScreen`. Its only drift is the button class.

I'm switching every `StyledButton` here to `ActionButton`, keeping the same arguments: position, width, height 20, text component and press lambda. The same swap goes through the blur, bind, HUD, HUD module, crosshair editor and friend markers screens. The friend markers screen also moves from `HolyScreen` to `ThemedScreen`. I'm choosing a straight one-for-one replacement over a shared factory helper because every call site already passes the full geometry. A helper would hide nothing useful, and a constructor with the same signature keeps the change mechanical.

What needs checking is that `ActionButton` takes exactly (x, y, width, height, text, onPress) and that it is still a `Button` where return types require one, as in the toggle helpers that return `Button`. I also need to confirm that no `StyledButton` references are left anywhere else in the project before I drop or keep that class. A test, or at least a manual pass, should confirm that each About button still copies its value with the right status text, that the back button closes the screen, and that the 8 px gap and half widths are unchanged.